The cleanup jobs that remove old rows (events, deleted streams) have no shared way to work out the cutoff time from the configured number of days, so each would compute it on its own. The cutoff should come from one place so every job uses the same rule and the jobs can finally be implemented.

AbstractCleanupService holds `days` through setDays, and LockFileAndExec runs each job under the instance lock. Today CleanupEventService.execute just throws UnsupportedOperationException. I am about to implement it, and the deleted-stream cleanup too. The event cleanup needs a Timestamp cutoff to bind to "eventtimesystem < ?". It also uses that cutoff in the backup file name, formatted as yyyy-MM-dd. Writing `System.currentTimeMillis() - days * 86400000L` in each subclass would duplicate it. So I am adding a protected olderThan() to the base class that returns a java.sql.Timestamp. It uses the same formula DBCleanupService.cleanAudit uses, so old-audit and event cleanup agree on where the cutoff falls.

The long literal matters: `days` is an int, and the multiplication must not overflow for large values. olderThan() reads the clock on every call, so two calls give slightly different times. execute takes the cutoff once and passes it to the backup and the delete. getBackupFile, however, calls olderThan() again for the file name. A test should check that the result is `days` times 86,400,000 ms before now, within a small tolerance, and also cover days = 0.